Tapping a phone-number link inside the call verification screen's web view crashes the app on devices that have no dialer, such as tablets or restricted builds. The tap should instead fail quietly and leave the user on the page, without the app closing.

In CallVerificationActivity the WebViewClient catches URLs that start with "tel:", builds an ACTION_DIAL intent, calls startActivity, reloads the view and returns true. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the URL-loading callback and kills the process. I could check resolveActivity first. That would probably need a package-visibility declaration on newer Android versions, though. Wrapping the call in a try/catch for ActivityNotFoundException is smaller, and it is the same guard I'm adding to the tel: and mailto: handlers in the sibling web-view activities.

The catch only logs the stack trace. After it, the code still calls view.reload() and returns true, so the WebView never tries to load the tel: URL itself. A test should fire a tel: link with no dialer present and check that the activity survives and the page reloads. A second test should check that a normal dial still opens the dialer.